In a team chat, a teacher can post a notice: a custom message that carries a title, text, publisher, publish date and type. The team chat already covers the unread announcement, sending text, the homework bubble and the teachers-only filter. Nothing yet ensures that a notice message shows its title and text in its bubble, or that tapping it opens a detail screen showing that same title and text. Students should be able to read a notice at a glance and open it in full. This behaviour needs to work and stay working.

The team chat tests currently log in and open a team chat. They check the unread announcement, sending a text, the homework bubble from a teacher and the teacher-only filter. The homework case builds a custom attachment whose JSON holds an imMessageType and an imMessageContent. The teacher sends it through NimCloud.sendAs, and the test reads the bubble's title from the message list. A notice uses the same envelope but with a different type and a payload of noticeId, noticeTitle, noticeContent, publisher, publishDate and noticeType. No test covers it yet.

I want to parse the notice payload into ImTeamNoticeModel. That model has only getters. If the JSON parser fills objects through setters, which is probably the case here, every field comes back empty and the bubble shows nothing. So I am adding setters for all six fields, not just the two the bubble shows, because the detail screen and later code may read the rest. I could parse the fields by hand inside the view holder instead. But the model is already Serializable and is probably what gets passed to the detail screen, so filling it properly is cleaner.

The test follows the homework test on purpose. It registers the student and creates a team with teacher1. It has the teacher send one notice, opens the chat by its name and waits until exactly one row is present. Then it checks the title and content text views in that row. Next it clicks the notice container and takes the next started activity from the chat's shadow. It builds that activity as OtherActivity, the announcement detail screen, and checks that its title and content views show the same strings.

The test therefore pins down three things: the payload is decoded, the bubble shows the title and body, and the tap passes enough data for the detail screen to show both. It does not check publisher, date or noticeType, so those stay unchecked. The detail screen's view ids are announcement ones, which probably means notices and announcements share that screen. That still needs a look, to be sure an announcement opened elsewhere is not affected.